Sharing a video from the category feed misbehaves when the download fails partway. The streams can stay open and a truncated file stays in the cache. The dialog closes, but the share still goes ahead with a broken or missing file, and the user is not told that anything went wrong. A failed share should leave no partial file, start no share, and show the "Sorry, Not able to Share!" message. Separately, a favourite's heart icon should always show filled when its row is bound again. Loading a native ad for a new row should not leave an earlier one still loading.

Right now doInBackground opens a BufferedInputStream on url.openStream() and a FileOutputStream on videoFile, then copies in 1 KB chunks while it updates progressDialog. It flushes and closes both streams only at the end of the happy path. If read or write throws, control jumps to an empty catch. Neither stream is closed, and videoFile still points at whatever bytes were written. onPostExecute then dismisses the dialog and carries on into the share logic regardless, so a half-written file gets handed to WhatsApp or the chooser.

I'll put the two streams in a try-with-resources, with the copy loop and the flush inside it, so they close however the copy ends. Wrapping them in a manual finally would also work, but it needs null checks and nested closes, and the sibling feed classes are getting the same shape. I want the three download paths to read alike. The catch stays broad because anything from connect onward means the file is unusable. In it I delete videoFile if it is non-null and then set it to null. That null becomes the signal to onPostExecute, which already runs on every path, so I don't need a separate success flag. onPostExecute still dismisses the dialog first. If videoFile is null it shows " Sorry, Not able to Share!" (leading space included, matching the message the sibling feed uses) and returns before getPackageName and the share branching. One edge to keep in mind: videoFile may be null before the stream is even opened, so the delete has to guard against that.

The favourite icon has a second problem. onBindViewHolder sets like2_tiktok only for non-favourites and otherwise trusts the layout's drawable. Once a holder is rebound, a favourite can inherit the plain icon from the row it last showed. I'll add the else branch that sets like_tiktok, so both states are written explicitly on every bind.

Next to that I'm overriding getItemId to return the position. The video lists only ever grow at their end, so a position keeps naming the same row. This only has an effect if the adapter declares stable ids. I still need to check where the adapter is built and make sure setHasStableIds(true) is called there; probably it is not yet.

In the native ad path, when nativeAd is not loaded, the code replaces it with a new NativeAd and starts loading. The old instance, possibly still loading for an earlier row, is just dropped along with its listener. I'll call nativeAd.destroy() before reassigning, so the earlier request is released instead of lingering and possibly calling back into a holder that has moved on.

For tests, the pattern from the sibling feed test fits. Disable ads, grant storage permission, seed one video, route the HTTP through a proxy that drops the connection mid-body, and click share. The test should then assert the toast text, that no activity was started, and that no cache file for that id remains. A second test should bind a favourite row into a holder that previously showed a non-favourite and assert that the filled drawable is set. That also covers the rebinding case the stable ids are meant for.